The app has two overlapping UI helper classes: co.prisalor.utils.UIUtils and co.prisalor.utils.ui.UiUtils. The second one tints dialogs under several method names (applyDialogColor, applyThemeColor, tintDialogButtons, tintDialog). The user profile is also reached in more than one way, through ServiceFactory.getProfileService().getUserProfile() and through ServiceFactory.getZeusService().getUserProfile(). Callers pick whichever they find first, so the same thing is done differently from screen to screen. I want dialog tinting and profile lookup to each have one entry point that every screen uses. That makes behaviour consistent and lets the duplicates be retired.

This fragment reads the user profile three times through ServiceFactory.getProfileService().getUserProfile(). It does so when building the header views, when computing userIso for the adapter load, and in startCall. It also tints two dialogs with UiUtils.applyDialogColor: the roaming warning dialog and the context-options dialog. Other screens do the same jobs under different names. CallInitiatorActivity uses applyThemeColor, PromotionsFragment uses tintDialogButtons, and SignupEnterPhoneActivity uses tintDialog, while profiles come from getZeusService().getUserProfile() there. The duplication is the whole problem here, not a bug in behaviour.

I'm settling on UIUtils.tintDialog and ServiceFactory.getZeusService().getProfile() as the single forms. UIUtils in co.prisalor.utils is already imported next to the ui.UiUtils one in some files, such as InviteAppSelectionActivity. Folding everything into that class means I can drop the ui package import rather than keep two helpers around. Zeus is the service that owns UserProfile, since the type lives in co.prisalor.zeus, so the profile accessor belongs there. I'll probably retire getProfileService as a separate path. In this file the swap is mechanical: replace the import, rename the two tint calls, and reroute the three profile lookups.

The order of the tint calls must stay the same. PromotionsFragment's comment says tinting has to happen after show(), because the buttons do not exist before that. In the roaming warning the dialog is built with .show() before tinting, and that must not change. The context-options dialog here is the odd case: it is tinted before dialog.show(). I'll leave that ordering unchanged but check that tintDialog copes with a dialog that has not been shown yet. I also need to confirm that getProfile() returns the same profile getUserProfile() did. Nothing is null-guarded here: getActiveNumber().equals(...) and getActiveCountry() would throw on a null profile, just as before.

Every other caller of the removed names needs the same rename across the project, and that still needs a sweep. Tests should check that both dialogs receive the theme colour and that the active-number banner still appears only when the active and primary numbers differ. They should also check that startCall sees the same active country as before.